The launch and lifecycle code is hard to read and maintain. Parameters and locals carry meaningless names such as intent/intent2, s/s2, b and runnable2. A weak reference that holds a pending action is named as if it held a context. Several weak references are raw types, so the code is full of casts. Reviewers cannot tell which intent is the deep link and which is the fallback without tracing callers. I want these names and types to say what they mean, with behaviour left exactly as it is, so future fixes to launch and deferral logic are less error-prone.

Right now ActivityLifecycleTracker.startActivityWithFallback and launchOrDefer take two intents called intent and intent2. The only hint that the first is the deep link is the doc comment. It says the callback reports DEEP_LINK only when the primary intent launched, and a fallback launch reports DEFAULT. The body does not bear that out. It starts intent if non-null, otherwise intent2. On ActivityNotFoundException it retries with intent2 only when both were supplied. Then it picks DEEP_LINK whenever intent is non-null. DeferredIntentLaunch already calls its fields primaryIntent and fallbackIntent, so the tracker's own signatures are the odd ones out. I am renaming them to primaryIntent and fallbackIntent throughout both methods and in the constructor call.

The bigger readability trap is in scheduleAction. A raw WeakReference wrapping the PendingAction is called contextRef. That name collides in meaning with the genuine WeakReference<Context> contextRef in launchOrDefer and the context-holding contextRef in DeferredIntentLaunch. I am calling it actionRef and typing it WeakReference<PendingAction>. The casts in the timeout runnable and onStopped can then go. The redundant (Runnable) casts on handler.removeCallbacks go too, since both this inside the anonymous Runnable and the runnable local are already Runnables. In the onStopped loop, lifecycleListener2 becomes lifecycleListener.

I considered going further, for example restructuring the primary/fallback try-catch or tidying the ex.getLocalizedMessage() no-op calls. I am holding back. Any control-flow change would mix behaviour with naming and make review harder. The goal is that every edit here is a pure rename or a generics addition that the compiler checks. The 3000L timeout, the one-shot removal in onStarted, and the deferred/containsKey logic in onStopped all stay as they are.

Generics carry a small risk. DeferredIntentLaunch's constructor currently takes a raw WeakReference. Once I type it as WeakReference<Context> there, launchOrDefer's contextRef, already WeakReference<Context>, matches directly. Its onStarted can drop the (Context) cast as well. Any other caller that builds DeferredIntentLaunch with a raw or differently typed reference would now warn or fail to compile, so I still need to search for other construction sites. The same goes for anything else referencing DeferredIntentLaunch.contextRef.

The same cleanup applies in the neighbouring utilities while I am here. In IntentUtils, parseIntent(s, b) becomes parseIntent(uri, addNewTaskFlag) and its local becomes intent. startUriWithFallback's s/s2 become uri/fallbackUri, and the now-pointless CharSequence casts on TextUtils.isEmpty go. SafeThreadPoolExecutor.executeSafely's runnable2 becomes fallback, with its doc comment updated to match. ThrottledHandler's n becomes delay. In WhitelistObjectInputStream, b becomes rejected and resolveClass becomes resolved. The local named resolveClass currently shadows the method name, which is confusing.

Since nothing should change behaviourally, the tests should pin existing behaviour rather than new features. For startActivityWithFallback, I want coverage of these cases. Both intents null returns false without touching the context. A primary that resolves reports DEEP_LINK. A missing primary with a resolving fallback retries and reports DEEP_LINK. Only a fallback given is started directly and reports DEFAULT. Both failing returns false with no callback. For scheduleAction, I want a check that once the PendingAction is only weakly reachable, the timeout and onStopped paths see null and do nothing. For launchOrDefer, I want a check that deferral still kicks in when deferEnabled is set and startedCount is zero.